On the limited-time offers shopping screen, when the server is busy or returns a failure, the error toast can crash the app or leave the callback stuck for good instead of just showing a message. The screen should show the "server busy" or "服务器异常，暂时无法进行获取数据！" toast and stay usable, so the reader can retry or back out.

Right now `FreeShoppingActivity` wraps each error toast in `Looper.prepare()` and `Looper.loop()`. This happens in both network callbacks, in the `onError` handlers and in the `else` branches of the success handlers. If the callback runs on a thread that already has a looper, such as the main thread, `Looper.prepare()` throws. If it runs on a bare worker thread, `Looper.loop()` never returns, so that thread is pinned for the life of the process. Either way, the only goal was to show a toast.

My fix is to drop the looper calls and call `UIUtils.showToast` directly. I'm choosing that over a fuller hand-built looper (prepare, post, quit) because `showToast` probably already routes to the main thread. I still need to check that, since the direct call depends on it. A test should stub the server to fail and to return a non-success answer. It should then assert that `ShadowToast` shows the expected text and that the activity keeps responding afterwards.